The binding class for the new cloud contact screen does not use the standard AndroidX ViewBinding contract. Instead it implements an interface and calls a lookup helper from the `ba` package, and both have unclear names. Code that expects a `ViewBinding` cannot accept this class, and anyone reading it has to trace what `a_2` and `b_2.a` do.

The class should be an ordinary `ViewBinding` that finds its child views through the library's own lookup. Binding behaviour must not change: the same 24 required views, the same casts, and the same missing-view failure. The sibling binding classes need the same treatment.

Today `MmNewCloudContactFragmentBinding` implements `ba.a_2` and resolves each of its 24 required children with `b_2.a(id, rootView)`. `bind` runs inside a labelled `missingId` block. It sets `id`, looks the view up, casts it to the declared type and breaks out on null, so the error below reports the first ID that is missing. The surrounding code treats `a_2` as the binding interface and `b_2.a` as a nullable child lookup. Neither name says so, which is why the class reads as foreign next to bindings that already use `ViewBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. One detail needs care: the parameter order flips. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a view, swapping them wrongly would fail to compile rather than misbehave. Even so, I want every call site to use the same form. Before I commit to this, I still need to confirm that `b_2.a` returns null for an absent view exactly as the library lookup does. If it threw or searched differently, the `missingId` flow would change meaning.

I could keep `a_2` and `b_2` and just give them clearer names. That would leave a private copy of something the AndroidX library already provides, and other bindings in this package already implement `ViewBinding` directly. One of them still imports `b_2` for its lookups. Using the library types everywhere gives all these classes one shape. It also lets callers that take a `ViewBinding` accept this class without an adapter.

Everything else in `bind` stays as it is. The lookup order is unchanged, so the same ID is reported when several are missing. The casts are unchanged. A view of the wrong class under `btnBack`, `txtFolder` or any other cast ID still throws `ClassCastException` instead of being treated as missing. `txtFolder` and `txtPhoneType` still require `ZMPrismTextView`. `viewRight` is still uncast and accepts any view class. The resource ID `title_bar` still maps to the field `titleBar`. The old `ba` imports have to go, and the new imports sit at the top of the file.

The same work applies across the databinding package. `MmNewPersonalContactFragmentBinding` and `ZmAddrbookSettingBinding` both implement `a_2` and call `b_2.a`. `MmAddToExistingContactFragmentBinding` already implements `ViewBinding` but still uses `b_2.a` for lookups. `ZmAddrbookSettingBinding` also reads IDs through `R.ViewIds` where the others use `R.id`, and that should be aligned too. Some comments in those files mention `b_2.a` by name and will need rewording. After this file, I need to search the project for any remaining use of `a_2` or `b_2` before deciding whether those types can be deleted. Callers that typed a variable as `a_2` will need a look as well.

A test should inflate `mm_new_cloud_contact_fragment` and check that `bind` returns an instance whose root is the inflated `LinearLayout` and whose 24 fields are all non-null. A second case should remove one required ID, for example `edtEmail`, and check that `bind` fails with the missing-view error naming that ID rather than returning a binding. A third case should put a view of the wrong class under a cast ID and check that a `ClassCastException` still occurs. Together these fix the behaviour that the lookup swap must not change.